The launcher is now the full browser activity, with the downloader's home shown over it. The old separate web screen is going away. ActivityFilter still treats that old web screen as the one to exclude. The filter should instead exclude the new browser launcher activity, so the flag it returns stays correct.

Today, kind 0 of ActivityFilter.a starts with a flag set to true. If the activity passed in is not null, it sets the flag to false when the activity is a WebActivity and to true otherwise. In that case it also queues a UiTask through Analytics.TaskRunner that shares the flag. The entry point is now acr.browser.lightning.MainActivity, a subclass of BrowserActivity. The WebActivity check therefore excludes the wrong screen, so the main browser screen currently gets true.

The fix is to swap the instanceof target and the import to MainActivity and update the comment to match. The null default and the UiTask queuing stay as they are. I check against MainActivity instead of BrowserActivity because the comment ties the false case to this one launcher. Whether other BrowserActivity subclasses should also be excluded still needs a look. UiTaskRunnable already drops its WebActivity-era cases.

A test should cover three cases:
- a null activity returns true and queues nothing;
- a MainActivity returns false;
- any other activity returns true and queues a UiTask.